When a loaded card is rendered, the screen always treats it as a filled standard card. So an employee's card shows a cashback row it should not have. The screen should follow the card's own kind: standard and VIP cards show cashback, employee cards do not.

In screenContent, the CardState.Loaded branch builds an AutoScaleContent and passes it to autoFontScale. It hardcodes ListState.Filled as the kind, whatever the card actually is. The content is probably styled from that ListState, including whether the cashback row appears, so every loaded card renders as a standard one. The loaded data already has state.seldeNex.category, which seems to hold the card's kind as a ListState. The fix is to pass that category through instead of the constant. When it is null, it falls back to ListState.Filled, so cards without a category keep today's look.

The other branches stay as they are: the empty one still passes ListState.Empty. I still need to check that AutoScaleContent actually hides cashback for the employee category, and that the category values line up with the standard, VIP and employee kinds. A test should cover three cases for a loaded card: with an employee category it shows no cashback row, with a VIP or standard category it shows one, and with a null category it behaves exactly as the Filled case does now.